RoundTest and MainMenuTest each carry their own copy of the same image plumbing. Each builds a 128 by 128 image, paints the canvas into it, and reads the colour of a one-colour picture. The tests should share that work so the checks stay short and consistent.

Today frameDrawn in RoundTest loads the frame picture and reads its top-left pixel into one slot of a two-int array. It creates a 128 by 128 image, paints the canvas onto it, reads the pixel at (x, y) into the other slot, and compares the two. MainMenuTest's helpTextDrawn does the same with the yellow help font picture, then scans a 128 by 50 strip starting at row 50. Both import javax.microedition.lcdui.Image only for this.

I'll move the painting and the colour lookup into the shared Game test helper as static paint(canvas) and colour(picture). Game already hosts shared test utilities, which makes it a better home than a new base class. colour throws IOException, and frameDrawn already declares throws Exception, so that is fine. After the move both tests drop the Image import. The comparisons must behave exactly as before: the same single pixel at (x, y) in one test, and the same strip in the other.